The welcome activity always opens on a static welcome screen, whatever state the device is in. An unconfigured device should go straight into the bootstrap flow. A configured device with nobody logged in should land on the login screen. A logged-in user should go on to the main screen. The login screen should also read the saved username from the same configuration store the rest of the client uses, so that the remembered name is really found.

Today WelcomeFragment only inflates its layout. Users stay on the welcome destination until they pick something by hand, and the test only checks that this destination is current at start. LoginFragment reads "general_saved_username" from the default shared preferences. The client configuration, though, probably lives in the preferences exposed by ConfigStore and by the client holder. I plan to make WelcomeFragment decide in onResume. If the client holder's slot has a client whose secret reference is a Success, it starts MainActivity and finishes. Otherwise it navigates to bootstrapIntroFragment when there is no client, or to loginFragment when there is one, popping welcomeFragment inclusively so Back does not return to the empty screen. Routing in onResume rather than onCreateView means a return from login re-checks the state.

The login fragment reads the username through a ClientManager view model's holder preferences, and the test must write it through ConfigStore's preferences instead of PreferenceManager. BootstrapIntroFragment needs a click handler on bootstrap_intro_next, so the test can go on from the intro. In a clean Robolectric run nothing is configured, so the test should assert that the current destination is bootstrapIntroFragment. It should then click next, idle the main looper, and assert bootstrapProvideServerFragment. MainActivity tests now need a logged-in setup, and a test for MainActivity sending users with no login back to welcome.